Some names in the game assets class and the game screen say nothing about what they hold. Examples are szImage, flashFrameImage and a temporary called posObj_0. Rename them for their roles so that later work on shop drawing and item placement is easier to follow. Behaviour must not change.

In GameAssets, szImage is loaded from "/sz.png". The game screen draws it at shopX and shopY in the shop view, so it is the shop selector, and selectorImage says that. The resource path stays "/sz.png" because only the field name changes. In initItemPositions, posObj_0 is a two-element int array that holds an item index and a y offset of 60 + i * 35. I will call it position. It is local, so nothing outside the method depends on it.

Renaming the public field breaks every reference to it. The drawImage call in the game screen has to be updated in the same change, and a project-wide search should confirm there are no other uses. While I am in the screen class, flashFrameImage becomes bufferImage, since it is the 240×320 off-screen buffer that backs bufferGraphics. This is a pure rename, so the check is that the build compiles and the shop cursor and item positions look the same as before.